Several Robolectric test classes each keep their own private copies of the same small helpers: letting the main looper settle, reading a view's text by id, and collecting the visible texts under a view. Have them share a single definition so the copies cannot drift apart.

MoneyJobsTest holds its own private settle(), which idles the main looper for 500 ms. It also holds a private texts() and its recursive collect(), which walk visible TextViews and gather their strings. StreetJobsTest, MainScreenTest and ExploreJobsTest repeat settle(). StreetJobsTest also repeats texts() and collect(). StreetJobsTest, SportJobsTest and ProfileJobsTest each define text(root, id). Every class extends AppTestCase, so I move these into that base as protected static helpers. The base then needs the ViewGroup, Duration and ArrayList imports.

In each subclass I delete the private copy, and each call site then resolves to the inherited helper. The copies must be byte-for-byte identical, so behaviour cannot change. SportJobsTest and ProfileJobsTest keep their own settle(long ms) overload, which does not clash. StreetJobsTest's texts() was package-visible, so other callers of StreetJobsTest.texts probably need a look. Leftover unused imports in the subclasses may also need a look. The existing tests passing unchanged is the check.